In the JwtAlgorithm header setup, the x5t and x5t#S256 thumbprint branches each declare a temporary CertificateEntry local that is used once and then dropped. I'd like these branches tidied to read more directly. Which headers get set, and their values, must stay exactly as they are.

Right now, when isIncludeX5t() is true, the code builds a CertificateEntry from chain.get(0) with type 0x07, an empty first string and "*". It stores that in thumbprintCert and then passes getThumbprintSha1() to setX5t. The SHA-256 branch does the same thing through thumbprintSha256Cert and setX5tS256. Neither local is used anywhere else. They add lines and two names without making anything clearer. I'll inline each construction straight into its setter call. That is a pure refactor: same constructor arguments, same thumbprint method, same order of evaluation.

I could hoist a single shared CertificateEntry above both branches, since the arguments are identical. That would build an entry even when neither flag is set, though, and it changes when construction happens relative to the flag checks. So I'll keep each one inside its own branch. The JWK branch after these, which the comment says always throws, stays untouched. A test only needs to confirm that x5t and x5t#S256 still match the first certificate's SHA-1 and SHA-256 thumbprints when their flags are on, and stay unset when they are off.